The score detail view's expand animation is written against animation helpers whose names, such as `c`, `j` and `a_2` with methods like `h` and `c(200)`, say nothing about what they do. Nobody can tell at a glance that the header slides, the list fades in or the arrow turns. Make this view use the nineoldandroids animation and view-helper names, as the purchase and tutorial screens are doing, with no change in how the animation looks or behaves.

Right now the view imports `com.a.a.c`, `com.a.a.j` and `com.a.c.a_2`. Only the comments explain them: `a_2.h` puts the header at the tapped row's `rect.top`, `j.a` builds property animators for `translationY`, `alpha` and `rotation`, and `c(200)` sets a 200 ms duration before `a()` starts the set. The names are unclear, which makes the code hard to read and to maintain. The other screens are moving to the nineoldandroids package, so I'll use `ViewHelper.setTranslationY`, `AnimatorSet` and `ObjectAnimator.ofFloat` here too. That keeps one vocabulary across the app, rather than hiding the calls behind a local wrapper.

The behaviour must stay exactly the same. The header goes from `rect.top` to 0, the list fades from 0 to 1 and the arrow turns from 0 to 180, all together over 200 ms. The rotation values are int literals passed to `ofFloat`, and they widen to float without any change. I'll keep the set's `a(...)` call and the final `a()` start as they are. Whether those should become `playTogether` and `start` is worth a look, since other screens already call `playTogether`. The imports change with the calls, and the other files that use the same helpers need the same treatment. A test should check that, after expanding, the header ends at translationY 0, the list at alpha 1 and the arrow at rotation 180, and that the header starts at the tapped row's top.